The cache and files directory helpers in StorageDirs carry numbered names (getCacheDir2/getCacheDir3, getFilesDir2/getFilesDir3) that say nothing about how they differ. Give them plain names, getCacheDir and getFilesDir, so callers pick the right one without digging into StorageDirs.

StorageDirs offers getCacheDir3(), which just calls getCacheDir2(true). It offers getFilesDir3(path), which just calls getFilesDir2(path, true). The only real difference between each pair is the fallback flag: whether to use internal storage when no external volume exists. The number suffixes hide that. Java overloading fits this case. The no-flag version becomes getCacheDir(), and the flagged one becomes getCacheDir(boolean isFallback). The files pair gets the same treatment. I keep the fallback parameter and don't fold it into one method, because getCacheFile passes its own isFallback through. Behaviour doesn't change: each wrapper still forwards true.

Every caller has to move to the new names at once, since the old ones go away. That covers the camera-capture code in UserInfoEditActivity, ImagePickerUtils, ImagePicker and LoginHeadNickFragment, the clear and size code in SettingPresenter and SettingActivity, and the SettingsTest case. Internal callers also change: getDownloadFilesDir, getUncleanableDir, getUncleanableFile and getCacheFile. The existing clear-cache test should keep passing against getCacheDir(), though that does not confirm the directory it resolves to is unchanged.